On the gradient-price screen for seller goods, a selected pickup-time row with a price of zero can still be submitted, because only a missing price blocks submission. Entering 0 must be rejected with the same "价格不能为空而且大于0" toast. Prices also need to stay in their own rows as the list redraws, with no stale values left behind.

Today GoodsGradientPriceActivity's submit check sets priceNull only when getPrice() is null, so a typed "0" passes. Treating prices <= 0 as invalid fixes that, and the existing toast text already says "greater than 0". Typing 0 and resubmitting depends on the price landing in the right item. The row binding calls addTextChangedListener on every bind and never removes the old watcher. Recycled EditTexts therefore collect watchers from earlier items. The focus listener also adds a watcher on focus, so a focused field probably gets it twice. Setting the price text during bind then fires those watchers and writes into the wrong items.

I could keep the one-time add and guard inside the watcher. Cleaner is to store the current watcher as a tag on the EditText and remove the old one before binding. I attach it right away only if the field has focus, which matches the focus listener's rule that only the edited field writes back. A row with a null price also has to clear both the label and the edit field, so recycled views don't show another row's price. The test should focus the same-day field the way a user would, type 0, submit and expect the toast, then retype 2612.7 and confirm the screen finishes.